On the discover video detail screen, the like icon does not show as liked when an already-liked article opens, even though the like count text does. Also, the video keeps playing after the screen is paused or backgrounded and is not handled on return. Both should track the screen state.

In initView, the selected state of mLikeTv is set from model.isLike(), but mLikeIv is never set. So the heart icon stays in its default look while the count beside it shows as liked. The fix is to set mLikeIv's selected state from the same model.isLike() value, so the icon and text agree. It is worth checking that the like/unlike click handler updates both views too. If it only toggles one of them, they will drift apart again after a tap.

onPause and onResume only call super, so the GSY player is never told about lifecycle changes. I will call GSYVideoManager.onPause() and GSYVideoManager.onResume() there. Those are the library's global hooks for pausing and resuming the current player, which is simpler than reaching for a specific player view instance. onDestroy probably should release the player; that still needs a look. A test should open an already-liked article and check that the icon is selected, then background the activity and confirm playback pauses and resumes.